The refund section's binding keeps the offer and scroll view id in fields that don't match the ones its parent binding class declares. Whatever the parent or layout reads may never see the values. The setters and the bind pass should both use the parent's fields, so the refund and cancel-policy content shows the offer that was set.

Right now setOffer stores its argument in this.uiOffer and marks dirty bit 0x1. setScrollViewId stores into this.scrollViewId and marks 0x2. executeBindings then copies this.uiOffer into a local named uiOffer. The refund parent binding, like the meeting-info one, probably names its fields mOffer and mScrollViewId, so these writes miss the fields the class hierarchy expects. I'll point both setters and the read in executeBindings at mOffer and mScrollViewId.

I could instead declare subclass fields with the old names, but they would shadow the parent's fields and leave them null and zero, so I'm not doing that. The meeting-info binding needs the same renames. The guide binding goes the other way, to offer, vm and scrollViewId, because its parent names them differently. Something still needs a look: in executeBindings, scrollViewIdValue is taken from the bare name scrollViewId, and that should probably read mScrollViewId too. A test should set an offer with a cancel policy, run the pending bindings, and check that the policy text appears. It should also check that changing only the scroll id leaves the block gated on 0x5 alone.